The notification list's swipe-to-delete rows have a separator line between items. The adapter cannot reach it through the row binding, and it also reads a card view reference that does not match the swipe layout. Row code needs to get at the separator so it can show or hide it per item, for example between neighbouring notifications. It should also refer to the right container for swipe handling.

Today the swipe binding's static block records three views found by id: clipBackground at slot 7, trash_icon at 8 and guideline2 at 9. Slots 0 to 6 hold the tagged views, so mapBindings is given 10 slots, and the constructor hands the base NotificationItemBinding everything up to the trash icon. The layout's separator has id R.id.separator, but nothing maps it, so the base class has no field for it. The adapter wants binding.separatorView and also reads binding.cardView, which should be the swipe container.

I'll register R.id.separator at slot 10 and raise the mapBindings count to 11. If the count stays at 10, index 10 is out of range. I'll also pass bindings[10] as a View into the base constructor, and update the comment so the slot ranges are stated correctly. This needs matching changes in the abstract binding: a separatorView field plus a constructor parameter after trashIcon. In the adapter, cardView should come from swipeContainer. I'll use a plain View rather than a narrower type, since the adapter only toggles visibility. A test should inflate the swipe item and check that separatorView is non-null and is the view with id separator. It should also check that the existing slots, trashIcon and clipBackground, still resolve.